Parameter rows and telemetry readings are read and written in several different ways across the settings screens. Some screens call getValue()/setValue() and getId() on a parameter, some call value(), and others use a value property. Telemetry events expose getValue, valueAt and getValueAt for what is the same float lookup. New screens get written against whichever form the author happened to copy, and the mixture is hard to review. I want one consistent way to read and write a parameter's value and id, and one way to read a float from an event. No screen should behave differently afterwards.

The PID screen keeps a `saved` snapshot of the parameter values. It fills the snapshot from `params[i]!!.getValue()` at setup and again in `applyPidData`, after nine rows are set from `ArrayPointTable.weightAt` at fixed slots. `onParamChanged` branches on `param.getId()` to pick a pid. The confirm dialog formats `parameter.value()` into the message. The negative listener stores the edited value under `saved[parameter.getId()]` and sends `getValue().toInt()` through `setPairCmd`. The positive listener writes the saved value back with `setValue` and redraws the list.

The problem is not in this screen's logic. `Parameter` exposes the same data through explicit getter and setter methods, a `value()` call, and, on other screens, a `value` property. I'm making `value` a mutable property and `id` a read-only property, and dropping the method forms. Every caller then has to move over. Here that means the snapshot loops, the nine assignments in `applyPidData`, the `when` subject, the dialog text, and both dialog listeners.

Keeping the getter and setter methods beside the properties would be less churn, but it keeps the inconsistency the change is meant to end. So I'm removing them and letting the compiler find every caller. I'm leaving `weightAt` on `ArrayPointTable` alone. The event-side cleanup that moves `getValue`, `valueAt` and `getValueAt` to `getFloat` belongs to the telemetry event types used on the other screens. This table type probably stays as it is, but that still needs a look.

The remaining call sites are the ECU, algorithm, install, calibration, agriculture and device-list screens, plus any others the compiler reports. Behaviour has to stay exactly the same. The `!!` on the nullable list entries stays. `toInt()` still truncates, so 60.9 is still sent as 60. The value is still saved even when there is no active drone session.

A test should check the following:
- `applyPidData` places each `weightAt` slot into the same row as before and re-baselines `saved`.
- Confirming an edit updates `saved` at the parameter's id and sends the truncated integer to the mapped pid.
- Rejecting an edit restores the last saved value.
- A null result leaves everything untouched.